Several local variables in the app carry the "m" prefix that our convention keeps for member fields. Examples are mFlowLayoutManager in RxContentView.initFlowList, mUri, mListCommonObserver and mP. This misleads readers and trips style checks. They should get plain local names, with no change in behavior.

In RxContentView.initFlowList, a local FlowLayoutManager is named mFlowLayoutManager. It is only used to hand to mRecycleFlow.setLayoutManager. Next to real fields like mRecycleFlow, the prefix makes it look like instance state, which it isn't. The same mislabeling shows up in the URL check in QuestionResultWebActivity (mUri), in the two upload presenters (mListCommonObserver), and in the patient-building loops of QuestionSendActivity (mP). I'll rename each to a plain descriptive local: flowLayoutManager, uri, observer and patient.

An alternative is to promote the layout manager to a real field so the name fits. Nothing needs it after setup, though, so I'd be adding state for no reason. The rename is purely local. I need to make sure every use within each method is updated and that no new name shadows an existing field; I should still look for fields named uri, observer or patient. There's no behavior to test beyond the project still compiling and the flow list rendering as before.